The BMI calculator crashes or shows a bogus result when the height or weight field holds text that isn't a number, or when height is zero. Tapping the calculate button with such input should simply do nothing, leaving the displayed result unchanged, instead of crashing or showing Infinity/NaN.

In the click handler, after the earlier checks, the code parses height with Float.valueOf, divides by 100 to get meters, and passes Float.valueOf(weight) divided by meters squared to BodyMassActivity.setBmi. The result is then formatted to one decimal and written to the status view. Anything Float.valueOf cannot parse, such as a lone "." or a stray character, throws a NumberFormatException that nothing catches. A height of zero gives a zero divisor, so setBmi stores Infinity or NaN and that string ends up on screen.

I will parse both values into locals inside one try block, catch NumberFormatException and return early, then return if meters is 0f. Returning quietly fits what the method already does earlier, and nothing else needs to change. Tests should cover these inputs: "abc" or "." for height, "0" for height, and the 70 kg / 175 cm example still showing 22.9.